The MAC auto-login request in WelcomeActivity is written awkwardly. It casts to GetRequest and passes an empty boolean array to params. The same clumsy form appears across the app's OkGo calls. Rewrite it as a plain fluent call so it reads cleanly. The request must behave the same: same URL, same tag, same "mac" parameter, same callback.

Right now the auto-login wraps OkGo.get(Constants.URL_LOGIN_Mac).tag(this).params("mac", getImie(this), new boolean[0]) in a cast to GetRequest so that it can chain .execute. The cast and the empty boolean[] are probably there because the chained call otherwise loses its concrete type. In the library we use, tag and params probably keep the request type through generics. If so, the cast is not needed, and the two-argument params overload can replace the varargs-style call with an empty array. An empty varargs array should match omitting the argument. I still need to confirm that the two-argument overload is the same path and does not change replace or encode behaviour.

Once the cast is gone, the GetRequest import is unused and should go too. BaseActivity and UpdateAppUtil use the same pattern in their HttpParams.put and params calls, so I am cleaning those up together to keep things consistent. A test should check that the login request still goes to URL_LOGIN_Mac with a single "mac" query value equal to getImie's result, and that the callback still fires.